The random-entry picker in the City class and its name generator use local variables named `SaveMaster` and `TestFileText`. These names don't say what the variables hold, and they break the usual Java lowerCamelCase convention. `TestFileText` is also declared C-style as `String TestFileText[]`. The comments repeat the misleading "save master" wording. I want these locals and their comments to describe their contents: the combined pool of candidate entries and the entries read from the phone file. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the table-lookup logic isn't confused.

The lookup method takes a table name. For city names it sometimes goes to `generatename` when `rand.nextInt(3) > 0`. Otherwise it resolves a string-array resource by name, adds its items to an ArrayList called `SaveMaster`, then reads `<table>.txt` from the external files directory. Each line is split on commas into `TestFileText`. Because every line overwrites the array, only the last line's entries survive, and an existing comment already says so. If the file is missing, the array stays empty and the resource list is used alone. The method then picks a random element from the combined list and clears it. `generatename` reuses the same `SaveMaster` pattern twice, once for the `nameprefix` array and once for `namesuffix`, and concatenates the picks.

The problem is naming only. `SaveMaster` suggests persistence or a master record, but it is really a transient pool of candidate entries. `TestFileText` sounds like test scaffolding, but it holds production data from the phone file. I'll rename the list to `entries` in both methods and the file array to `fileEntries`. I'll also move to the `String[]` declaration form and update the comments that mention "save master" or "Savemaster" to match. I'm keeping this purely cosmetic on purpose. The code does invite other fixes: the last-line-only file reading, the redundant `clear()` on a list about to go out of scope, and splitting `generatename` into a helper. Folding any of those in would mix a behaviour change into a rename and make review harder.

These are method locals, so the renames stay inside the two methods and nothing else in the project should need to change. Still, I'll build once to confirm there's no shadowing of a field named `entries` in the class. Neither method declares both names in the same scope, so reusing `entries` in `generatename` is fine.

Behaviour should be identical. A test, if there is one, should pin down two things. First, with no phone file, the result is always one of the resource array's values. Second, with a multi-line file, values from the last line can appear and values from earlier lines cannot. For `generatename`, a test should check that the result is some prefix followed by some suffix. Those tests would pass both before and after the rename, which is the point.